Some comments in the audio recorder setup still spell out the raw numeric values behind named Android constants, such as -2 and -1 for AudioRecord errors and state 1 for initialized. The code already uses the names, so those numbers are redundant and can drift from it. The comments should describe meaning only.

The recorder loop probes sample rates with AudioRecord.getMinBufferSize. It skips a rate when the result equals ERROR_BAD_VALUE or ERROR, and it keeps a recorder only when getState() returns STATE_INITIALIZED. The comments around these checks repeat the literal values: "-2 and -1" for the error results and "State 1 is initialized". The conditions already use the named constants, so the numbers only duplicate what the names say and would mislead if the constants were ever read differently. The fix is to keep each comment's intent, that error results mean unsupported parameters and that an uninitialized recorder is released before the next rate, and drop the numbers. The same cleanup is probably due wherever View.GONE and View.VISIBLE comments still carry 8 and 0. I will not rewrite the conditions. Nothing changes in behaviour, so no test is needed beyond confirming that it still compiles.